The game center adapter no longer compiles. It overrides a span method by an unclear name, `L(position)`, and it reads each module's type through `getModuleType()`. Neither matches the current base classes. The adapter should build again and keep every row full-width.

Right now `GameMultiAdapter` overrides `L(position: Int)` and returns true, so every item spans the full row. `viewTypeOf` maps `module.getModuleType()` to view-type constants. `BaseModule` now exposes the type as the constructor property `moduleType` instead of `type`, so the getter call doesn't resolve. The meaningful name for full-span control in the multi-type adapter base is probably `isFullSpanItem`, and it is keyed by item type rather than position. It isn't worth keeping a shim or a `getModuleType()` accessor. Renaming to match the base API is the smaller fix and it is consistent with the rest of the cleanup, such as the `onSuccess`/`onFailed` callbacks in `GameViewModel`.

Since the override still returns true for any type, layout behaviour stays the same. I still need to look at any other subclasses or callers that use `type` or `getModuleType()`, because they need the same rename. A test should check that `viewTypeOf` still maps TITLE, BANNER and LIST_THIRD_NUMBER to their view types, and that every item type is reported as full-span.